Several fields on the video detail screen have names that say nothing true about what they hold. Examples: the field that holds the thread is called a "data loader", and the comment total is called "status". The thread author's user id sits in "timestamp". The play-count and subject labels are called content and share count, and the play callback is called a reply callback. Anyone reading the comment-loading or detail-rendering code is misled. These fields should be renamed to describe their contents, with no change in behaviour.

In VideoDetailActivity, the comment list callback writes the server's "total" into `status`, and it compares `status` with the adapter count to decide whether more comments can be loaded. It stores the parsed thread in `dataLoader` and copies that thread's `userId` into `timestamp`. The detail callback puts the play number plus "次" into `contentTx` and puts the video subject into `shareCountText`. The `PlayVideoResponse` instance is held as `replyCallback`. Every one of these names points a reader the wrong way. That matters most for `timestamp`, which really holds a user id, and for `status`, which drives load-more.

I am renaming them only: `forumThread`, `commentTotal`, `threadUserId`, `playCountText`, `subjectText` and `playCallback`. I keep the types and values as they are. The view ids `R.id.contentTx` and `R.id.share_count` stay, because renaming them would mean touching layouts and probably other screens. That work can come later. Since these are package-visible fields, CommentListResponse and VideoDetailResponse have to be updated at the same time. Other places that refer to `replyCallback`, `status`, `timestamp` or the old view fields still need checking across the project.

Nothing in the behaviour should change. The existing assumption stays in place: `forumThread.permissions` is still assigned even when "thread" is missing, so a thread from an earlier response has to exist. A test should confirm that load-more stays enabled exactly while `commentTotal` is greater than the adapter count. It should also confirm that the play count and subject still show in the same two text views, and that `threadUserId` equals the thread's `userId`.